PrefsUtil has two public methods for reading a string preference: getString and getString2. getString2 only forwards to getString with the same arguments, so it adds nothing, and the pair leaves readers guessing whether the "2" variant behaves differently. Callers across the app use getString2 for reads like "user_id", "platform", "user_info" and "occupationsInfo". Please keep a single way to read a string preference and remove the duplicate, with no change in what any screen reads or how it behaves. This makes the preferences helper clearer and stops new code from picking the redundant method.

In PrefsUtil, getString2(context, key, defValue) just returns getString(context, key, defValue), which reads getPrefs(context).getString(key, defValue). The two are equivalent, so the only cost of the extra method is confusion. In MineFragment, getString2 is used in both edit-button click handlers to check for a stored "user_id" before opening UserEditActivity_. The two onMoreClick handlers parse the stored id with Integer.valueOf for MinePublishDetailActivity_ and MineCollectDetailActivity_. checkLogin uses it to set loginType.

I am removing getString2 and pointing every caller at getString. The other option is to keep getString2 as a deprecated alias. That keeps the ambiguity alive for no benefit, because the delegation is exact. Every caller has to move in the same change, otherwise the build breaks: MineFragment, SettingActivity (push alias, JD and Tao click guards, logout with its "platform" default of "edc"), MinePublishDetailActivity, EdcDetailAdapter, DiscoverOccupationDetailActivity1, UserInfoPresenter and CommentDetailActivity. I still need to search the project for any other getString2 reference before deleting it.

The keys and default values stay exactly as they are, so behaviour does not change. That includes the existing edge case in the onMoreClick handlers, where Integer.valueOf on the empty default would throw if no id were stored. A test can pin down that getString returns the stored value when a key is present and the given default when it is absent, for "user_id" and for "platform" with "edc". It can also check that checkLogin reports logged-in only when "user_id" is non-empty. Beyond that, a successful compile is the main confirmation that no caller was missed.